The DAO manager classes for the trading-report plugin and several sibling plugins (fix price, intention, vote, and the core database package) are spelled "JBDC" instead of "JDBC". The misspelling is confusing, makes the classes hard to search for, and clashes with correctly named siblings such as the bondissue and postfixprice managers. They should all follow the JDBC spelling.

Right now the trade query dialog imports EzTraderJBDCTradingReportDAOMgr and calls getTradingReportTradeDAO().query(trade, dateBeginString, dateEndString) through it. The order dialogs, the handler, the data processor and ATPController use the same misspelled name. The bondissue and postfixprice managers already use the JDBC spelling. So the codebase has both forms, and anyone grepping for JDBC misses most of the managers. This is a pure rename, with no change in behavior. I could add a correctly named alias class and leave the old one in place. I'd rather not, because the same pair of names would then carry on existing side by side.

The manager class files themselves have to be renamed, probably along with their file names. Every reference has to move in the same step or the build breaks. That means this dialog's import and its single call site, the order query and manage dialogs, TradingReportHandlerImpl, TradingReportDataProcessor, and ATPController's references to the trading report, fix price, intention, vote and core managers. Reflective or config-file references by class name still need a search. There is nothing new to test: the project compiling and the existing query and init paths still working is enough.